Remote calls made through the sketch expression modifier builder stub no longer reach the right operations on the server. The client stub still sends the old per-method identifiers: the hashes for exp1 through exp12, setSketch, setSketches, sketch, sketches and tag. These no longer match what the server expects for the current method signatures, so the calls are probably rejected. Every operation on this builder should work again over the remote connection. The values used for shared operations such as tag should also agree with the other builder and evaluator stubs, so the whole client talks to the server consistently.

Each remote method in SketchExpressionModifierBuilder_impl_Stub makes the same call. It passes this.ref.invoke the stub itself, a resolved Method such as exp1Method or setSketchMethod, an argument array (null when there are no parameters) and a hard-coded long. The comments say the long must match the server side for the same signature. That long is the only thing that tells the server which operation to run, so a stale value breaks the call even though the Java code compiles and the Method object resolves fine.

The other stubs I'm touching show a pattern. tag() uses -2246535990377579563L in CustomWidth_impl_Stub, SketchEvaluator_impl_Stub, LineFontBuilder_impl_Stub, ReplaceExpressionsBuilder_impl_Stub and SketchInDraftingBuilder_impl_Stub, and each of them moves to -2743677114572716181L. commit, getCommittedObjects and getObject also share values between ReplaceExpressionsBuilder and SketchInDraftingBuilder, and those change together. The hash follows the method signature, and even tag() with no parameters changes. So the signatures probably changed through the types they mention, most likely return or parameter types such as Tag, Expression or Sketch, rather than through the method names. I should confirm that against the interface before trusting it. Either way, every hash in this stub needs replacing, not just a few.

The code offers one other approach: compute the hash at runtime from the resolved Method objects, which the stub already holds as static fields. That would stop this kind of drift. But every other stub in the project uses literal constants, and the comments in them are written around that convention. Changing the mechanism in one file would make this stub the odd one out and still leave the others exposed. I'll keep the literals and update them all at once, in this file and in the sibling stubs, so the client stays uniform.

The main trap is pairing. The stub's comments say each expN call must pair its own Method with its own hash. The methods are not in numeric order in the file (exp1, exp10, exp11, exp12, exp2 and so on), so it would be easy to shift a value by one slot. I'll match each new value to its method by name, not by position. For setSketch and setSketches the argument arrays stay as they are: {sketch} and {redcuts}. Only the hash changes, and the comment about argument order following the resolved Method still holds. The tag value has to be identical to the one in the other stubs. If it differs, it is wrong in one of the files.

Beyond the stubs I'm editing, any other _impl_Stub that declares tag, commit, getCommittedObjects, getObject or the other changed methods probably needs the same update. The sibling LineWidthBuilder_impl_Stub is named in a comment as sharing printTestData, tag, tagValue and validate values with LineFontBuilder, so it should be checked. I should also check that no cached skeleton or older client jar still carries the old constants.

For testing, the strongest check computes the RMI method hash for each stub's Method fields, using the same scheme the server uses, and asserts it equals the literal passed to invoke. That pins down every pairing, including the exp ordering, and catches future drift. A second check should assert that the shared operations, above all tag, use the same value across all stubs. An end-to-end call of each builder method against a running server would confirm the server actually accepts the new values.